The web image view still depends on the old long-click listener interface, while the module's long-press handling is moving to a single contract that the web view side uses too. The image view should use that same contract, so the module builds and its callers deal with only one long-click interface.

Right now HogeWebImageView imports listener.OnImageLongClickListener. It implements that interface itself, keeps an @JvmField longClickListener of that type, and takes one in setOnLongClickListener2, where null turns long-click handling back off. The long-press contract now lives under touch as LongClickable, and it is probably what LongPressWebView and the rest of the web view code use. Keeping the image view on the old interface leaves two parallel types, and it may stop compiling if the old one goes away. I could bridge the names with a typealias, but that keeps both names alive. Retargeting the supertype, the field and the setter parameter is the cleaner fix.

The init flags and the null-means-off behaviour stay as they are. Because the field is @JvmField, Java code that assigns it directly or passes an anonymous OnImageLongClickListener probably needs updating, and I still need to check every caller. A test should confirm two things: a LongClickable given to setOnLongClickListener2 ends up in longClickListener, and passing null clears it.